Finishing the host activity from a Context is spelled several ways across the codebase: `context.finish()`, an unclearly named `q_2.c`, and various `finishActivity` helpers. Readers cannot tell these do the same thing. We want one clearly named call used everywhere, including `CommonContentView`'s finish-event handling.

In `CommonContentView`, each finish event collected with `onEach` calls `context.finish()`. The comment there says every event should finish, even one that follows an earlier event. Elsewhere the same intent goes through `q_2.c(context)`, `ContextExt.finishActivity`, `ContextUtils.finishActivity` or a bare `finishActivity`. Some classes that only finish a screen are even named `ToastCollector`, `ToastCallback` or `ShowToastAction`. The unclear names hide what the code does. I'll route all of these through a single ktx helper whose name says it attempts to finish the activity behind the context, usable both as an extension and as a plain function. Renaming the misleading Toast classes belongs to the same cleanup.

Here I'm only swapping the import and the call, so collection and the finish-per-event behaviour stay as they are. Some files will still import `q_2` or mention `q_2.c` in doc comments. Those need a follow-up look. A test should pin that each emitted finish event, including a repeated one, still closes the activity. It should also cover a Context that is probably a wrapper and not an Activity itself.